Every caller that starts SchedulerService spells out its action strings, extra keys and channel id as raw literals, such as "com.lorrozo.app.action.RESCHEDULE" and "text". One typo would silently start the service with an action it ignores. Callers should share one definition that the service also uses.

In SchedulesViewModel, both activate and delete launch a coroutine that updates the repository and then calls SchedulerService.start with the literal "com.lorrozo.app.action.RESCHEDULE". The same literal, plus literals for BELL_NOW, TOGGLE_MUTE, STOP_SOUND, EXECUTE_EVENT, ANNOUNCE_TTS and ANNOUNCE_SOUND, extra keys like "text", "delay_min" and "priority", and the "scheduler" channel id, is copied across the view models, the app class, AlarmReceiver and SchedulerApiHandler. Nothing ties these copies to whatever the service compares against, so a misspelling compiles and then does nothing. I'm putting the names on SchedulerService's companion object, next to the start helper they feed. That keeps the pattern AlarmScheduler already uses with ACTION_FIRE and EXTRA_KIND.

The string values must not change. Any manifest entries, pending intents or internal comparisons in the service probably rely on them, and those still need a look so they can point at the same constants. The ordering in this file stays as it is: the repository call finishes before rescheduling starts. A test should check that each constant equals the previous literal and that the service's intent dispatch recognises every one of them.